The persisted image-path message does not compile cleanly against the standard protobuf-lite runtime. Its per-message hook, parser and schema info do not match what the runtime expects, so saving and restoring the image path is unreliable. Reading it also only accepts a Sentry instrumentation stream, which ties data code to a monitoring library. Callers also cannot set the image path through the message's builder. I want this message to behave like a normal protobuf-lite message: parse from any ordinary input stream, build with the path set, and round-trip correctly. The sibling stylization messages need the same treatment.

Right now ImagePathMessage overrides a one-argument method named `m`. The reason for that name is unclear. The runtime's real hook is `dynamicMethod(MethodToInvoke, Object, Object)`, so this override never takes part in the runtime's dispatch. For the message-info case it returns a `RawMessageInfo` with an empty info string. The runtime cannot describe the `imagePath_` field from that. The lazily created parser is a `GeneratedMessageLite.b_2`, and nothing tells it which default instance to use. `parseFrom` takes a `SentryFileInputStream`, and the Builder has nothing beyond its constructor. Together these mean the message cannot be reliably parsed or built.

I'll override the protected `dynamicMethod` with the three-argument signature and keep the same ordinal switch. For case 2 I'll return `newMessageInfo` over `DEFAULT_INSTANCE`, with the encoded info string the runtime needs and the same `imagePath_` field name. The parser becomes a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the existing double-checked lock on `ImagePathMessage.class`. I'll widen `parseFrom` to plain `java.io.InputStream`, since the data layer has no reason to know about Sentry. Callers that still pass a Sentry stream probably keep working if that type is an InputStream subclass, but I want to check the call sites. The Builder gets a setter for the image path. It calls `copyOnWrite()` before delegating to the existing static setter, so a built message is never changed afterwards. Hand-rolling parsing would drift from the runtime, so I'm staying with its standard hooks.

StyleResultProto and StylizationStateProto need the same fixes: `dynamicMethod`, `newMessageInfo`, `createBuilder` instead of `l()`, `emptyProtobufList()` for the results list, Builder setters, and the `InputStream` parameter. The Sentry and `RawMessageInfo` imports go. A test should write a message with a non-empty path, parse it back through `parseFrom` from a plain byte stream, and get the same path. It should also check that an empty stream gives the default empty string, and that changing a builder after `build()` does not change the earlier message.